When a user message arrives, the receive path stamps the shared last-send time. The next sendText right after it is then refused as "发送频率太快" even though nothing was sent. Receiving should never count toward the send rate limit. Sent and received records should still keep strictly increasing client times, so history order stays correct.

Right now the receive path in MyselfFacade does the same second-bumping as recordSentUserMsg and then writes lastSendTime. The rate check in sendText and the other send paths reads lastSendTime, so a received record makes the next send look too soon. I can't just stop writing a stamp on receive. Sent and received records share one increasing client-time sequence, and a send landing in the same second as a receive would collide with it. So I'm keeping a separate lastRecvTime. The rate limit reads only lastSendTime. Every stamping path bumps past the larger of the two. Each send path also moves its markTime past lastRecvTime before it records lastSendTime.

The test in UserMessagesTest waits out the rate limit, receives "hi" from bob, then sends "reply". It should pin down three things: the send succeeds with no failure, the history count for bob goes up to 6, and "hi" sits at index 1, which shows that both records are kept.